The `hasNoWorld` helper in `Game` wraps a one-line check, `ResourceLoader.hasSelectedWorld() == 0`, and is used only by `loadWorldMap`. I want it gone, with the check written inline at the call site. That way the intro-text decision in `loadWorldMap` can be read in place, and there is no stray package-level helper left behind.

Right now `loadWorldMap` calls `hasNoWorld()`. That helper only returns `ResourceLoader.hasSelectedWorld() == 0`. The result sets `first`, and `first` decides two things. It sets `introCount` to 3 or 1. It also chooses the intro text: index `i` on a first visit, or `23 + currentWorld` otherwise. Moving the comparison into the `first` assignment keeps that behaviour exactly the same and lets me drop the helper. The helper is package-private, so before I delete it I still need to search the package for any other callers. I will not keep it as an alias, because a name for a single comparison adds nothing here.

This is the same kind of cleanup as the `PackTool` one, where I removed the unused `intro` flag from `dialog`. A test should check two cases. When no world is selected, the map gets three intro texts, 0 to 2. When a world is selected, it gets one text, `23 + currentWorld`.